The ads code and its tests refer to the Mobile Ads SDK through short, unclear names: classes such as g_2, j, d_2, e_2, f_2 and a_2, and methods such as a(), b(), c() and a(int). Nobody can tell from reading it which call loads, shows, pauses or destroys an ad, or which listener callback fires on open, failure or close. I want the banner, interstitial and listener code, and the tests that cover them, to use the SDK's readable public names, with no change in behaviour. This makes the code reviewable and keeps future SDK updates manageable.

Right now BaseAdActivity keeps a banner of type g_2 with a listener of type a_2. It builds requests with new e_2().a(), sizes the banner with f_2.g, and in onResume, onPause and onDestroy calls bannerView.a(), b() and c(). InterstitialAdManager holds a static com.google.android.gms.ads.j. It checks a() before calling b(), sets the unit id and listener through two more a(...) overloads, and loads through a(d_2). The listeners override a(), a(int) and c(). The behaviour works, but every call is a bare letter, so anyone reading it has to guess what it does.

The fix is to write these calls with the SDK's public names. I need to map each overload carefully, because a single name covers several meanings. On the banner, a() is resume, b() is pause, c() is destroy and a(d_2) is loadAd. On the interstitial, a() is isLoaded, b() is show, a(String) is setAdUnitId, a(listener) is setAdListener and a(request) is loadAd. On the listeners, the no-argument a() is onAdOpened, a(int) is onAdFailedToLoad and c() is onAdClosed. The types follow the same pattern: g_2 becomes AdView, j becomes InterstitialAd, d_2 becomes AdRequest, a_2 becomes AdListener, and e_2().a() becomes new AdRequest.Builder().build(). The size f_2.g becomes AdSize.SMART_BANNER.

I could add wrapper methods in our own code over the short names. That would only move the guessing into another layer and leave the imports unchanged. Using the SDK's own names directly is simpler. Whether the project's SDK dependency exposes these names is something I still need to check in the build setup.

The main risk is an overload mapped the wrong way, for example treating the listener's no-argument a() as close rather than open. The @Override annotations help here. If a listener method name doesn't match a real callback, compilation fails instead of the method silently never firing. The retry logic must not change. Banner failures with codes 0, 2 and 3 schedule a retry after 2000 ms, interstitial failures with those codes retry after 5000 ms, and any other code gives up. InterstitialAdLoadListener's close callback must still re-request the shared ad.

AdsTest has to follow. Its imports move to AdRequest, AdView and InterstitialAd. The instanceof check on the banner child becomes AdView, and the shared interstitial variable becomes InterstitialAd. It drives the listeners through onAdOpened and onAdFailedToLoad. Its anonymous subclasses that count requests now override loadAd(AdRequest) instead of a(d_2). SectionsTest also stores a saved InterstitialAd and needs the same type change.

The tests should keep pinning down the behaviour they already check. The banner is the second child of the ad container and is an AdView. Opening an ad hides the footer button, and it stays hidden across a pause and resume. Each failure code records exactly the expected delay, or -1 when no retry is scheduled, and no load request goes out synchronously during the loop. The interstitial instance stays the same object after another activity starts. Because the counting subclasses override loadAd with @Override, those tests also confirm that the renamed method exists on the SDK class.